Two problems in the AAC-LC encoder class. First, the peak-check decode helper sets up the decoder from sample rate and channel count alone. It works only when the frame carries its own ADTS header, and it can fail to decode bare AAC-LC frames, so the check is unreliable for those. It should handle both framings. Second, the encoder's presentation timestamps drift. Each frame's step is truncated, and at 44100 Hz the lost fraction builds up over a long stream, so audio slowly falls out of step with video. Timestamps should track the true sample count and stay monotonic.

In `decodePeak` the format comes only from `MediaFormat.createAudioFormat(MIME, sampleRate, channels)`, with nothing about framing. An ADTS frame carries its own profile, rate and channel information, but the decoder isn't told to expect ADTS. A bare frame has no such information, and the decoder gets no AudioSpecificConfig. I'll look at the first two bytes: 0xFF followed by a byte whose high nibble is 0xF is the ADTS sync word, and then I set `KEY_IS_ADTS`. Anything else, including a frame shorter than two bytes, gets a two-byte `csd-0`: five bits of object type (the LC profile constant), four bits of sampling-frequency index from `frequencyIndex(sampleRate)`, and four bits of channel configuration. The class probably already uses that constant and helper for ADTS headers; I need to confirm they give the codes the config expects. Channel counts up to 7 fit in the four bits with `channels shl 3`. A sample rate with no standard index is worth checking in the helper.

The timestamp problem is plain arithmetic. `presentationUs += FRAME_SAMPLES * 1_000_000L / sampleRate` truncates every step. At 44100 Hz one frame is 23219.95 µs and the code adds 23219, losing nearly a microsecond per frame. That is roughly 41 µs per second and a few hundred milliseconds over a couple of hours. A floating-point accumulator would only trade one drift for another. I'd rather keep a running count of samples queued and derive `presentationUs` from it each time, so the truncation error never exceeds one microsecond and never accumulates. The count goes up by a full `FRAME_SAMPLES` even for a short chunk, which keeps stamps strictly increasing as before.

The new counter has to be reset alongside `presentationUs` in the start path, because stamps restart from zero on every successful start. Otherwise a restart would begin at a stale offset. The comment beside the queue call should describe the new computation instead of the per-step truncation.

A test should confirm that after N frames at 44100 Hz the stamp equals N × 1024 × 1,000,000 / 44100 (integer division), and that consecutive steps are 23219 or 23220 µs. It should also confirm the stamp is back to zero after stop and start. For the decode helper, both a bare LC frame and the same frame with an ADTS header should return a non-null peak.